When saving the account's extra info, checkbox and multi-select fields are not read correctly. Any view that is not a text field is treated as a spinner, so these fields either fail or send the wrong value. Each field type should submit its own value: text, a checked/unchecked flag, or the chosen options.

The save loop in AccountOtherInfoActivity goes through extraInfosArray by index and pairs each entry with the view at the same index in tempExtraInfoObjsArray. Today it handles only two cases. A LabelEditExtraInfo gives its typed text. Every other view is cast to LabelSpinnerExtraInfo and read through getValueSelected(). If the form includes a CheckboxExtraInfo or a MultiselectCustomView, that cast probably throws a ClassCastException, or the value comes out wrong. I am adding explicit instanceof branches before the spinner fallback. Checkboxes use getCheckBoxValue(), which per the comment sends "1"/"0". Multi-selects use getSelectedItems().

I keep the spinner as the final else branch and do not convert the loop to a type switch, so existing behaviour for spinners does not change. The index pairing between the two arrays still has to hold, so I need to confirm that the view-building code adds checkbox and multi-select views in the same order as extraInfosArray. A test should build one field of each type and check the id→value pairs submitted, including an unchecked checkbox and an empty multi-select. Separately, MyAccountActivity now tags each view with its field id and no longer depends on index order.